On the product management list, tapping a row's edit button does nothing. It should open the publish screen or the dismantle screen for that product, depending on the row, so that users can change an existing source instead of having no way to edit it.

Right now the adapter rebinds touch listeners on each bind for the row layout, contract, shelf-off and delete buttons. The one for bn_edit is commented out, with a note saying SourcePublishActivity and DismantleActivity are not in the build yet. So the edit button has no handler at all. Now that those screens exist, I can restore the binding with OpenPublishOrDismantleListener. It picks the screen based on whether the item has a psn. That listener's declaration also needs to compile against Lambda<Unit>.

I'm keeping it in the same per-bind pattern as the other buttons. That way the listener captures this row's item and issueWay, not a recycled row's. A single shared listener would risk editing the wrong product.

Tests should check two things. First, tapping edit on a row starts the right activity with that row's data. Second, rows with and without a psn go to their respective screens. The publish screen's own step validation and the copy-from-list flow are being covered separately.